The SDK init request sends the Version parameter formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the value goes out with a comma instead of a dot. The server then likely fails to read it, and initialization breaks. Version should always be sent with a dot, whatever the device locale.

InitSDK builds the Version parameter with String.format("%.4f", Float.valueOf(SDKInstace.sEntity.Version)). The no-locale String.format uses the JVM default locale. On a German or French device that means "1,0000" instead of "1.0000". The parameter then passes through GetParams, where values are now URL-encoded with UTF-8 in HttpBizBase. An encoded comma reaching the server would still probably be parsed wrongly or rejected. The fix belongs at the formatting step, so I pin it to Locale.US. That gives a fixed dot separator and four decimals regardless of device settings.

I could have built the string through Float.toString or BigDecimal. Those would change the digit count, and the server probably expects exactly four decimals, so the explicit locale argument keeps the output identical on dot-locale devices. Other String.format calls with numeric specifiers elsewhere in the SDK still need a look for the same issue. A test should set the default locale to one with a comma decimal separator, call InitSDK's formatting, and assert the value reads with a dot and four digits.